Some device admin endpoints behave differently from the rest of the device API. Changing a device's put-in state, changing it in batch and downloading device codes can be called with no login token, although every other admin action requires one. The Excel device import saves whatever file type is uploaded. The import template downloads as ".xlsx" even though it is an Excel 97-2003 file. These three endpoints should need a login like the others. Non-Excel uploads should be refused with a clear message. The template should download with a name that matches its real format.

In TDeviceController, updateDevicePutState, batchDevicePutState and downLoadDeviceCodes carry @JwtIgnore, so the token filter lets them through without a token. Dropping that annotation makes them follow the normal rule. downLoadDeviceCodes also advances the DAY_NUMBER counter from sharingConfigService, which is one more reason it should not run without a login. The upload handler takes the suffix from the text after the last dot in getOriginalFilename() and builds a path under /upload from it, and it never checks that suffix. I'll return ResultUtil.error("只支持Excel文件") unless the suffix is xls or xlsx, ignoring case. The check goes right after the suffix is computed, before the path is built and probably before anything is saved. A name with no dot gives the whole name as the suffix, so it is rejected too. TCardController's IC upload needs the same check so both imports respond the same way.

The template is built with HSSF, but fileName is "设备导入文档.xlsx". Users get a file whose extension does not match its contents, and the ExcelPOIUtil comment notes this mismatch. I'll rename the file to ".xls" and fix that comment. Tests should check four things. A put-state call with no token now gets a 401, and the batch call succeeds only when a token is sent. Uploading d.csv returns the Excel-only message and inserts no devices. The template's Content-Disposition ends in ".xls" and the body still opens as an HSSFWorkbook.